The presenter factories in the DI package, and the section cleaner fragment's injector, name each contract's nested Presenter interface by a dollar-sign name such as SectionCleanerContract$Presenter. That is not how Java source refers to a nested type, so these classes do not compile against the real contract types. Binding the section cleaner presenter, like the others, should use the normal nested-type spelling so the DI graph builds again.

Today the section cleaner factory imports SectionCleanerContract$Presenter and uses it as its Factory type argument, as the return type of get(), and as the return type of the static provideSectionCleaner. The contract's Presenter is a nested interface of SectionCleanerContract, and in source that is written SectionCleanerContract.Presenter. The dollar form is a class-file name, and javac probably won't resolve it as a source reference, so this file and everything that uses it fails to build. Renaming the interface to a literal dollar name would be the wrong fix. So I import the outer SectionCleanerContract and write Presenter as a member in all three places.

Behaviour stays the same. get() still asks presenterProvider for a presenter on each call and passes it through provideSectionCleaner. Sharing is still decided by that provider alone. The same spelling has to change in SectionCleanerFragment_MembersInjector.injectPresenter and in the sibling factories for Splash, FilesPC, FileWork, FewSpace and Details. The sibling factories also call Preconditions.d, which I replace with checkNotNullFromProvides. I still need to check whether the body of provideSectionCleaner calls Preconditions.d too. A test should at least show that the DI component compiles. It should also check that the fragment's presenter field receives what the factory's get() returns, typed as the contract interface.